Switching tabs in the room info screen sometimes leaves more than one tab's content visible at once, so pages overlap. This is typically after the screen is restored or after fast switching. Whenever a tab is selected, only that tab's content should be showing.

Right now the tab switch looks up the fragment for the new index, plus one more: the fragment tagged with lastIdx. It hides that one and then shows or creates the target. That only works if lastIdx exactly matches the single visible child. If the child fragment manager restores fragments after a configuration change, or lastIdx drifts from what is really on screen, other tab fragments stay unhidden and pile on top of the new one. The tag lookup already relies on the tab index as a string, so every tab fragment can be found the same way.

Rather than trusting lastIdx, I'll loop over every index below TAB_NUM inside the same transaction. Each fragment that exists and isn't idx gets hidden. Missing ones are skipped by the null check, and the selected one is never hidden before it is shown. A test should restore the fragment with several tabs already added, select one, and check that exactly one child is visible.